The lambda parameter in the skeleton hunter renderer registration is named `renderManagerIn`. It should be renamed so the naming matches the other renderer registrations being brought in line across the mod. This keeps the codebase consistent and easier to read, and rendering should not change.

Right now `registerModels` passes a lambda to `RenderingRegistry.registerEntityRenderingHandler` for `GridoCazadorEsqueletoEntity.entity`. The lambda takes `renderManagerIn` and builds an anonymous `MobRenderer` with `ModelGridoCazadorEsqueleto2` and a shadow size of 0.7. Inside it, the method `func_110775_a` returns the texture `durrogor:textures/gridocazadoresqueleto22.png`. The parameter name is the only thing I'm touching. It is local to the lambda, so renaming it to `renderManager` cannot affect callers or the model and texture that get used.

The other renderer classes are probably being renamed in the same way. I should check that none of them still uses the old name, so the set stays uniform. I'm leaving the cast `(float) 0.7` and the odd method name as they are, since neither is part of this cleanup. No behavioral test applies here. A compile check plus confirming the entity still renders with its texture in game is enough.